Tapping a bundle item card in the content screen's list does not fire the right thing: its click listener reuses a lambda class that belongs to an unrelated UI kit checkbox. A tap on a bundle card should tell the presenter which bundle was chosen, by list position.

Right now createClicksCallbacks in BundleItemStateViewHolder sets the root view's listener to UiKitCheckBox$$ExternalSyntheticLambda0, constructed with the holder. The name is unclear and ties the bundle card to a checkbox class. Whatever it ends up calling is not a bundle click that the presenter can act on. The creators adapter has the same issue with a captcha-screen lambda. There I am firing a PersonItemClickEvent with the adapter position, so I want the bundle card to follow the same pattern.

I will replace the listener with an inline lambda that calls getBus().fireEvent with a new BundleItemClickEvent carrying getAdapterPosition(). Only the position travels. The presenter looks up the bundle in its own list, and a short comment will say so. I could pass the bound BundleItemState instead, but that would break the pattern the creators adapter uses.

getAdapterPosition() can return NO_POSITION during layout changes, so the handler probably needs to guard against that. The event class needs to be added, and the stale checkbox import goes away. A test should check that a click fires exactly one BundleItemClickEvent with the holder's position.